The inset calculation for title borders compares each side's border style against a bare literal 6 to detect the double-line style. Nothing in that code says what 6 means, except a loose comment above the block. If the style numbering ever changes, this code will quietly produce wrong insets. The check should refer to the double-line border style by its shared symbolic name, so the meaning is explicit and stays consistent with the code that paints borders.

Right now BaseTitle works out its border insets by scaling the view style's border width with the zoom factor. For each side whose style passes DataviewUtils.hasBorder, it uses either that width or, when the style equals 6, twice the width plus one. That second case is the double line: two strokes with a one-pixel gap. The bare 6 appears four times. There is also a stray comment before the first check that repeats the fuller comment inside it.

BorderPainter already has a named BORDER_DOUBLE style value, so I'll compare each side's style against that name instead of the literal. It keeps this inset math tied to whatever the painter treats as a double line. I'll also drop the redundant "style 6" comment and keep the more descriptive one about the inset of 5 for width 2. I'm not factoring the four repeated ternaries into a helper. This is only meant to remove the magic number, and the per-side structure is easy to read as it is. I still need to confirm that BORDER_DOUBLE really equals 6 and that BorderPainter is reachable from this class, so behaviour doesn't change.

Edge cases are unchanged. Sides without a border stay at 0, and single styles use borderWidth. A test should set each side's style to the double-line value at a known border width and zoom, and check the returned insets in top, left, bottom, right order. It should also check that a non-double style gives just the scaled width.